Several places that open SharedPreferences pass a bare 0 as the mode, and one permission check compares against a bare 0. Readers have to guess or lean on comments to learn what these zeros mean. The calls should state the intended framework meaning directly, with behaviour left unchanged.

In PrefsUtil's static initializer, the "common" preferences file is opened with getSharedPreferences("common", 0). The checkNotNullExpressionValue message right after it already says Context.MODE_PRIVATE, so the code and its own diagnostic text disagree in form. Other stores (AccelerateCleanStore, NetworkSafetyStore, PolicyHelper) do the same thing, and the first two keep comments explaining that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE here, which needs an import of android.content.Context. Because that constant is 0, the mode actually passed stays the same.

I'm editing the call sites one by one and not adding a shared helper that opens prefs privately. Each file already calls getSharedPreferences directly with a different file name, so a rename at each site keeps things simple. The same goes for PolicyHelper's permission check, which becomes PackageManager.PERMISSION_GRANTED. Once the code says this itself, the comments explaining the zeros can be dropped. No test should see a difference. At most, a check that PrefsUtil still reads and writes the "common" file would confirm nothing moved.